The static helpers on hct000i00000I_2 that build the ad report info passed to IAdListener callbacks have names that are hard to read and to tell apart, like hct000i000iiI, hct00i000iiI0 and hct00i000iiiI. Anyone wiring up a load, click, impression or close callback for AdMob or Max has to dig into the helper to find out which one fits the ad network. I want these helpers to have names that say which network's report they build. Every callback should keep getting exactly the same report info as today.

In this class, the load, click, impression and close paths of the interstitial-native slot call hct000i00000I_2.hct000i000iiI. Each call passes the ad unit id, the native ad's ResponseInfo, TpAdType.InterstitialNative, the adInfo, an empty string and the hasSkip flag. The close path gets hasSkip from canShowAd(2). Other callers use two more helpers. AdMob banner, interstitial and app-open callbacks use a four-argument hct00i000iiI0, and the Max banner listener uses hct00i000iiiI("", ad). The three names differ by a character or two and say nothing about what they build, so picking the wrong one is easy.

I am renaming rather than adding readable wrappers that forward to the old methods. Wrappers would leave both names in use and add a layer for no gain. Both AdMob builders take a ResponseInfo and a TpAdType and differ only in how many arguments they take. So I am making them overloads of a single admobReportInfo: the six-argument form used here and the four-argument form used by the banner and interstitial paths. The Max builder works from a Max ad object, not a ResponseInfo, so it gets its own name, maxReportInfo. The four- and six-argument overloads cannot be confused because their argument counts differ. The argument order at every call site stays exactly as it is, including the empty string and hasSkip here.

The helper class itself has to change, and so does every call site in the project. That includes the callers that reference it by its full package path, com.facebook.imageutils.hct000i00000I_2, such as the rewarded load and full-screen callbacks. Only the method names change, so behaviour should not change. The main check is that everything compiles and no old names are left. A useful test would build report info through each renamed helper with fixed inputs and assert the fields match what the callbacks received before.